The messaging engine pulls user profiles from many API calls: long-poll history, conversations, conversation members, history, search and users.get. Each call either asks for its own set of fields or for none, so cached users end up with mismatched or missing data. Every one of these calls should request the same complete set of user fields.

The execute script in ExecuteImGetLongPollHistoryExtendedApiCmd calls messages.getLongPollHistory with pts, events_limit, preview_length and lp_version 10, and passes no fields argument. The profiles that come back are then probably limited to whatever the server returns by default. That is a different shape from the profiles MessagesGetHistoryApiCmd gets with its hard-coded list (first_name, last_name, photos, verified, online_info and so on). Because the same User entries feed one cache, whichever call returns last decides which fields a user has.

So the fix is one shared source, ApiFields.userFields. I use it here and in conversations, conversation members, history, search and users.get, instead of keeping one more literal in each call. The value is put inside the JSON string of the execute code, so it must stay a plain comma list without quotes or backslashes. The other calls in the script (getLongPollServer, getConversations, getServerTime) keep their arguments. A test should check that the built code string holds the fields argument with exactly ApiFields.userFields, and that the parsed profiles keep fields such as online_info.